When no Heimdal config is cached, the city feature-gating code builds the country/city request extras through a helper with an unclear name, pulled from an unrelated Compose Material icons package. This couples gating logic to a UI icon library. The extras should be built with plain Android APIs so the dependency can go away.

In CityFeatureGatingList, when updateHeimdalConfig returns false, the code builds a Bundle through c_2.b, passing "selected_country_name" with countryName and "selected_city_name" with city. The Bundle then goes to FabricService.handleFetchCityHeimdal, or to the other branch when not called from a service. The helper c_2 is imported from androidx.compose.material.icons.filled, an icon package with no clear reason to supply a Bundle factory. Its name says nothing about what it does, and it ties this model class to Compose icons. I plan to create a new Bundle and call putString for each key. That keeps the same keys and values, assuming c_2.b only pairs keys with string values, which I should confirm. Then the import can go.

A null city or country still ends up as a null string entry, which matches what a key/value helper probably does. I also need to check whether c_2 is used anywhere else before dropping the icons dependency. A test should fetch with no cached config and confirm that the extras passed to handleFetchCityHeimdal hold both keys with the given values.